The terminal service throws when a payment is started before the activity-result launchers are registered, even though the providers can now start the terminal app on their own and receive the result through onActivityResult. Hobex jobs that run on TECS are not sent to the TECS provider, and Nets Saturno jobs are not turned down cleanly. The service's idle state can also be written from outside. The service should follow the provider listener's naming (onFailure, onSuccess, onCloseDay, onJob) and use the terminal job parser, so that every provider reports results through one interface.

Right now startPayment copies closeDayLauncher and transactionLauncher into locals. Both are lateinit, so if finish has not registered them yet, that read throws UninitializedPropertyAccessException before any provider exists. The code's own comment admits this. The providers have moved away from needing the launchers: CardCompleteProvider now calls activity.startActivityForResult directly and receives its result through onActivityResult. Making finish a hard requirement no longer protects anything and only causes a crash. I'll check each launcher with isInitialized, keep it as nullable, and set intentLauncher and altIntentLauncher on the provider only when a launcher exists. I won't add a guard that fails the payment when the launchers are missing, because that would block the path the providers rely on now.

The provider routing also needs updating. HOBEX_TECS drives the same TECS terminal, so it joins TECS in the branch that creates TecsProvider. NETS_SATURNO has no provider here, so it should fail the same way UNSUPPORTED does. That means adding it in two places. First, the early check after _terminalState has been set to the new Specified value, so that onFailure reports UnsupportedTerminalType with its errorCode and message and then resets the state to Unknown. Second, the throwing branch of the when, so the when stays exhaustive. If only the when branch covered it, a Saturno job would throw out of startPayment instead of reaching the listener.

The listener contract in TerminalProvider.ProviderListener is onFailure, onSuccess, onCloseDay and onJob. This class still overrides reportError, onPaymentFinished and notifyJobResult, and forwards them under those names. I'm renaming both the overrides and the forwarded calls, including the busy path, the unsupported path and the parse-failure path in the JSON entry point. onJob keeps its current behaviour of not resetting state because the job is still running. onSuccess and onFailure still call resetState afterwards, which clears terminalJob, paymentProvider and callbacks and sets the state back to Unknown. The JSON entry point should call parseTerminalJob rather than the generic parse, and the JsonParser API probably needs a look to confirm that method exists with the same failure behaviour. A parse error still goes out with code -1 and leaves the job null.

The idle state is currently exposed as a MutableStateFlow, so any caller could write to it and make the terminal look busy or idle. I'll expose it as a read-only StateFlow through getIdleState() and keep _terminalState private. The state type becomes TerminalSelection with Unknown and Specified in place of TerminalType. The service interface declaration and every collector of the idle state will probably need updating to match. I still need to search for those.

Other places have to change in step. The TerminalService interface needs the new method names and the idle-state accessor. Any UI or view model that implements the old listener names needs the same change. The PaymentProvider enum needs to contain HOBEX_TECS and NETS_SATURNO, which I still need to confirm. Providers such as SumUpProvider and TecsProvider already call callback.onFailure, onSuccess and onJob on BasePaymentProvider, so this class has to be the receiving side of those calls.

Tests should cover the following. Starting a payment without calling finish must not throw, and the provider must be created and started without launchers. A HOBEX_TECS job must end up with a TecsProvider. A NETS_SATURNO job must report UnsupportedTerminalType through onFailure and leave the idle state at Unknown. Malformed job JSON must produce onFailure with code -1 and start no payment. A successful payment must reach onSuccess and reset the idle state.